Logging in with an account and password on the login screen passes null for the unused captcha fields. The login request needs those fields present. It should send them as empty values instead of leaving them out, so account/password login reaches the server with every field it expects.

In account mode, `login()` calls `AccountApi.loginByTelephone` when the account is all digits and `loginByUsername` otherwise. Both calls pass null for the captcha-related arguments that this flow does not use. The Volley request layer sends no form value that is null, so those fields are dropped from the body entirely. The endpoint probably expects them and rejects or mishandles the request when they are missing. I could make the request builder turn nulls into empty strings, but that would change every other API call that relies on nulls being dropped. The fix stays local to this screen: I pass "" in each of those slots and add a comment explaining why.

CLIENT_ID, CLIENT_SECRET, sid and the area code stay as they are. I also need to check whether the register/code branch passes nulls the same way. A test against a mock server should confirm that both the telephone and username requests carry the captcha keys with empty values.